RecordingService currently gets its dependencies only because Hilt_RecordingService casts its injector to the concrete service component and reaches into the singleton component's internals to assign the dao and settings fields. This is brittle and couples the service to component internals. The service should be injected through the normal injector contract instead.

Right now Hilt_RecordingService.onCreate casts the RecordingService_GeneratedInjector returned by generatedComponent() to DaggerAppTvApplication_HiltComponents_SingletonC$ServiceCImpl. It then pulls out singletonCImpl and assigns service.dao from recordingsDao() and service.settings from provideSettingsStoreProvider. The injector interface declares no methods, so casting is the only way through. That ties the service base class to one concrete component and its fields, and any different component implementation would fail the cast.

I'll give the injector interface an injectRecordingService method and implement it in ServiceCImpl. It sets the same two fields from singletonCImpl, the same way the base class does today. The base class then calls only that method, still before super.onCreate, and no longer needs the component and SettingsStore imports. A test should check that both dao and settings are non-null once onCreate has run.